The database file-copy helpers don't work reliably. Copying one file to another always reports failure, even when the copy succeeds. If anything goes wrong partway through, the file streams are left open. Copying a database out of the app's assets can silently write a truncated file, because it assumes the whole asset arrives in a single read. Callers need an accurate success result, streams closed on every path, and an asset copy that writes the complete file whatever its size, so an installed database is never corrupt.

In `fileCopy` the only `return` is the trailing `return false`, so even a successful write and flush reports failure to the caller. The streams `out` and `in` are declared without initial values and are closed only on the happy path. Any exception after they are opened skips the `close` calls, and `in` may well never be closed; that still needs a look. I'll initialise both to null, return true right after the write, flush and close succeed, and close each stream in a `finally`. Each close gets its own null check and try/catch, so a failure closing one stream doesn't stop the other from closing. This means `out` is closed a second time on success, which `BufferedOutputStream` tolerates.

The asset copy sizes its buffer from `is.available()` and calls `read` once. `available()` is only an estimate and doesn't promise the full length. A single `read` may also return fewer bytes than requested. Together these can produce a truncated or padded database file. Rather than trying to pre-size the buffer more carefully, I'll use a fixed 8192-byte buffer and loop until `read` returns -1, writing only `len` bytes each time. This also avoids holding the whole asset in memory. The existing rule that success is set only after write and flush stays as it is.

In `compareVersion` I'm also declaring a local boolean, `isTran`; how the rest of the method uses it still needs checking. Tests should cover three things: `fileCopy` returns true and produces an identical file; a missing source still returns false; and an asset larger than 8192 bytes is copied byte-for-byte.